The code that reads an HTTP response body into a UTF-8 string exists twice: once in the general fetch helper in Util and once in TwitterClient. The two copies have already drifted slightly. I want one shared routine that reads a whole stream as UTF-8 text, so both places behave the same and future fixes land once.

Util's fetch method opens the connection and returns null on a non-2xx code. It then loops over the input stream with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, and decodes as UTF-8. TwitterClient repeats the same steps after its own response-code check and warning. Its loop stops when read returns a value that is not greater than 0. For a non-empty buffer, read only returns 0 in unusual cases, so I treat the two copies as equivalent. The shared version uses the -1 test. I will pull the body out into a public static readStream(InputStream) on Util that throws IOException. Each caller keeps its own error handling: Util's fetch still catches everything and returns null, and TwitterClient probably lets the exception propagate as before. Both still disconnect in their finally blocks.

TwitterClient then imports Util and no longer needs ByteArrayOutputStream. It still uses the InputStream import elsewhere, which is worth checking. A test should cover three things. First, a multi-byte UTF-8 payload that straddles the 4096-byte boundary decodes intact. Second, an empty stream yields an empty string. Third, the stream is closed when the method returns.